Click and WebView page-load tracking in this activity, and in many other screens, calls analytics entry points in com.bytedance.applog whose names (a_2.i, a_2.x, a_2.y) are unclear and not stable. At least one file even calls a different one (tracker.a_2.l). Every listener should report through the SDK's public Tracker API instead, so the instrumentation reads clearly, stays consistent across the app, and survives SDK updates.

Today each View.OnClickListener here first calls com.bytedance.applog.o.a_2.i(v) and then does its real work: going back, loading share info, or building the share intent in the bottom layout. The WebViewClient's onPageFinished and onPageStarted call a_2.x and a_2.y before delegating to super. These names say nothing about which event they report, and since another file uses tracker.a_2.l for the same purpose, the hooks have probably drifted. I'm pointing each one at the matching public method instead: Tracker.onClick(v), Tracker.onPageFinished(this, view, url), and Tracker.onPageStarted(this, view, url, favicon). The arguments and call order stay the same, so the only thing that changes is which symbol gets called. Listener behaviour stays as it is.

I'm keeping the explicit per-listener calls rather than pulling the tracking into a shared base listener. The hooks sit in anonymous classes, data-binding listeners and Kotlin onClick overrides, and a small one-line swap everywhere carries less risk. The sibling WebActivity also has DialogInterface listeners, which map to Tracker.onClick(dialog, which). Three of the four Kotlin call sites pass a nullable View, so I still need to check that the Tracker signature accepts that. A test or build check should confirm that none of the a_2 references remain, that the project compiles against the SDK, and that a click still fires both the event and the original action.